On the stranger list screen, a stranger the server stops returning stays on screen from the cached data. If the server's list comes back empty, the old rows remain and the blank-state text never appears. The screen should show exactly what the server returned, with the blank text when that is nothing.

In the success callback I already write the response and update time into the cache through updataStrangerContacts, whatever the data is. The adapter only gets new rows when data is non-null and non-empty, though, and only then is blank_tv hidden. So a null or empty response changes the cache but not the screen. The rows that were loaded from the cache stay visible, and the blank text keeps its old visibility.

The simplest fix is to always hand data to mAdpter.setDataSource and set blank_tv to GONE when there are rows, VISIBLE otherwise. That way the screen follows the cache. I still need to check that setDataSource copes with a null list, because the response can be null here. A Robolectric test should seed the cache with one stranger, answer GET_STRANGER_LIST with an empty array, and then assert that the list view count is 0 and blank_tv is VISIBLE.